The type-id table that decides how each argument is tagged in native calls is still keyed on the old parameter class names (PointerParameter, IntParameter, StructureParameter and so on). The rest of the library and its callers now use a different set of class names, such as Pointer2, Pointer2.VoidPointer, NativeBoolean and Composite. The table needs to key on the classes that are actually passed, with the same numeric ids as before, so that parameter encoding keeps working. The layout comment should also stop naming a class that no longer exists.

The static block in ParameterTypes fills typeIds with six numeric groups, 0 through 5, keyed by Class objects. encodeParameters then writes a count and, for each parameter, its type id, its size when the id is 5, and the parameter itself. At present the keys are classes like PointerParameter, ReferenceParameter, HandleParameter, FloatParameter, BoolParameter, VoidParameter, AddressParameter and StructureParameter. Callers such as WinHandle, NamedEvent, WinErrors and EpollData now build their arguments from Pointer2.VoidPointer, NativeBoolean, UnsignedInt, NativeInt, SignedLong and WideString. Any key that names a class the code no longer instantiates will never match a lookup.

I am replacing each key in place, one for one, and leaving every numeric id and its grouping as it is. ValueMarker, NativeSizedValue and NativeNumber stay unchanged. The slot that held AddressParameter keeps intInOut rather than enumInOut, and the structure slot, now Composite, keeps id 5. A few of the new keys, bb and ba, have unclear names. I map them by slot, not by what their names suggest. I am not regrouping any of the ids here, because a change of id would alter the encoded layout. The javadoc example now says "a structure of size 12" instead of naming a class.

The lookup may match only the exact class. If so, subclasses such as WinHandle or NativeString, which both extend Pointer2.VoidPointer, would not get an id from the table, and I still need to check how the lookup resolves them. Other references to the old names in other files also still need a look. A test should check the id returned for each key class. It should also check that a single Composite of size 12 encodes as [1, 5, 12, parameter] and that a null array encodes as a single count of 0.